ParaQuienFormFragment's analyticsGA4 field is marked with a project-local annotation, SomethingResponse, and so do many constructors across the codebase. Because of this, the dependency-injection setup does not recognize these injection points. Field and constructor injection should use the standard injection annotation so the analytics tracker and other dependencies are supplied.

Right now the lateinit analyticsGA4: AnalyticsTracker in ParaQuienFormFragment carries @SomethingResponse, imported from package o. The fragment extends Hilt_ParaQuienFormFragment, so it is a Hilt entry point. Hilt and Dagger only pick up fields and constructors marked with javax.inject.Inject, though. A custom annotation named SomethingResponse probably means nothing to the annotation processor, so the field is likely never assigned and throws on first use. The same annotation sits on constructors such as RequiredValueReader, HeadersProvider and GetCachedDataUseCase, so those classes probably cannot be provided either.

I could try to make SomethingResponse act like Inject, but that is unclear and nonstandard. The simpler fix is to swap in @Inject everywhere and import javax.inject.Inject in place of o.SomethingResponse. Once every use is gone, the SomethingResponse declaration itself needs a look, to see whether anything still depends on it. Other annotations, such as @QrPaymentransmitterModule on Rfc3339Deserializer, I leave untouched. A test should check that the fragment's analyticsGA4 is initialized after injection and that the Hilt graph compiles.